The PDF reader screen no longer builds because it still calls the progress flag on its view model through a Java-style getter. The view model now seems to expose that flag as a Kotlin property. The screen should compile again and keep showing and hiding the spinner exactly as it does now.

`showPdfFile` sets the view model's progress flag to true through `get_pVisibility().postValue(true)` before it configures the WebView. In the page-finished callback it sets the flag to false only if `checkOnPageStartedCalled` is set; otherwise it calls `showPdfFile` again. The view model probably declares the flag as a Kotlin property named `_pVisibility`. Kotlin callers cannot call its generated getter by name, so these calls fail to compile. I could add an explicit `get_pVisibility()` function to the view model, but it would probably clash with the property getter's JVM signature. Reading the property directly is the cleaner fix.

I keep `postValue` in both places, even though the WebView callbacks run on the main thread. The retry path when loading never started stays as it is. The other screens need the same property-style fix, along with their other getter and setter renames. A test should pin the behaviour: the flag becomes true when a load attempt begins and false only after a load that really started.